The refund order detail screen keeps static references to itself in sxsxOrderActivity and mActivity after it closes, so they can point at a finished activity. A detail request that returns after the screen closes still works on its dead views. Both should stop.

Today onCreate assigns sxsxOrderActivity and mActivity to the newest instance, and the javadoc on sxsxOrderActivity says it is never cleared. onDestroy only calls super.onDestroy and unbind.unbind(). That means the statics keep a destroyed activity alive. Any other code that reads them gets a finished screen. The Retrofit onResponse for ReturnOrderDetailModel dismisses the progress dialog and then goes on to use resp.body() and the views. Once unbind has run, those bound view fields are null.

My plan is to null both statics in onDestroy after unbind and to update the javadoc to match. In onResponse I return early when isDestroyed() is true. I put that check after dismissProgressDialog, so the dialog still closes on every outcome. Callers that read these statics probably need a null check, and that still needs a look. A test can destroy the activity and assert that both statics are null, the same way the GoodsManagementActivity test checks mActivity.